Many Robolectric test classes each repeat the same boilerplate: a Backend field, a @Before that calls TestSupport.startBackend(), and an @After that calls backend.stop(). Every test class should get the stub backend started and stopped uniformly, without copying this setup and teardown into each one.

FBSingleFriendAppsActivityTest keeps its own Backend field. Its setUp starts it through TestSupport.startBackend() and then signs in to Facebook and sets connected to false. Its tearDown only stops the backend. CategoriesFragmentTest, LoadContentActivityTest, OverviewFacebookTest and several others have the same pattern, and in some of them setUp and tearDown do nothing else. I'm moving the backend lifecycle into a shared base class, de.renmevio.neueapps.AppTestCase, and making each test class extend it. Where setUp only started the backend, it goes away entirely. Where it does more, like here, the Facebook setup stays in the subclass's @Before.

A JUnit rule would also work, but a superclass is simpler here, and none of these classes extends anything else. One edge case is ordering. JUnit runs a superclass @Before before the subclass's @Before, so the backend is already up when signIn() runs. The base class's @After method needs a distinct name, or it must not be shadowed by a subclass tearDown. The TestSupport import probably stays because the test bodies still use it. Existing tests should keep passing unchanged, since that is what confirms the lifecycle still works.